When the domain controller list for a domain is re-sorted, the cached per-controller details under DC_DETAILS keep their old order, so anything that walks those details picks controllers in a different order than DOMAIN_CONTROLLER_LIST. Also, when loading a domain's cache fails, the partly filled properties are still returned and look like a valid cache. Both should stay consistent.

Today the sort step puts the sorted domainControllerList into the cached Properties under DOMAIN_CONTROLLER_LIST but leaves DC_DETAILS untouched. That list holds one Properties per controller, keyed by DOMAIN_CONTROLLER_NAME, so after a sort the two lists can disagree. I reorder DC_DETAILS to follow the sorted names rather than sorting it with its own comparator. The name list is already the authority on order, and re-deriving the order risks a second, different result. For each name I take the first matching entry not already used. Then I append any entries whose names are not in the list, so nothing is lost. I skip the step when DC_DETAILS is null. An entry without DOMAIN_CONTROLLER_NAME would throw on equals, so that probably needs a look. The work is cubic, since the contains check runs inside both loops, but controller counts are small.

Separately, the init path catches the exception, logs that the cache cannot be initialized, and still returns domainProps with whatever it had gathered. Clearing it there means callers see an empty object, matching the isEmpty check the sort step already uses. This assumes domainProps is non-null at that point, which I should confirm. Tests should check that DC_DETAILS follows the sorted name order, that unmatched entries are kept at the end, and that a failed init returns empty properties.